In the list screens, the hooks that supply a screen's title and its object type have names that describe unrelated actions, such as creating a loading dialog or setting up list padding. This makes the artist, news and chart lists hard to follow and easy to override wrongly. The hooks should carry names that say what they return, with no change in behaviour. The artist list's liked-only switch should come straight from the arguments the fragment was opened with.

Today ArtistListFragment2 overrides createLoadingDialog, but it only returns the localized Artists title. It overrides setupListPadding, but that returns the string "Artist", which is passed both to loadLikesFor in loadCallback and to search as the search type. Anyone reading loadLikesFor(entries, setupListPadding()) would expect padding work, not a type lookup. I am renaming these to getDefaultTitle and getObjectType across the hierarchy. Every subclass has to move at the same time, or its @Override stops compiling. That covers ArtistSearchResultsFragment, NewsFragment, ArtistListFragment and ChartFragment. ChartFragment already has a private getObjectType, so it has to take another name there to avoid a clash. Other renamed base members, such as the adapter field and the header and load hooks, also need their overrides updated.

isLikedOnly reads a listType field. The base class is probably dropping or renaming that field, since ChartFragment now uses filterType. Rather than depend on it, I read the "listType" int from getArguments(). That read is guarded against null arguments. getInt returns 0 for a missing key, so a fragment opened without the argument shows the plain listing. A test should check three things: search and like loading still use "Artist", the title string is the same as before, and isLikedOnly is true only when the listType argument is 1, including when there are no arguments at all.